The media gallery item models name their fields inconsistently. Images use `imageUrl`, and videos use `videoUrl` and `autoPlay`, while the remote payload uses `url` and `autoplay`. Callers need to handle each type differently, and the names drift from the data they come from. The models should share uniform, payload-aligned field names.

CommonModelMapper maps a remote gallery item by its non-null `type`. Images and GIFs both become `MediaGalleryItem.Image`, with the url defaulting to an empty string. Videos become `MediaGalleryItem.Video`, with `loop` and autoplay defaulting to true when the value is absent. The mapper itself is fine. The problem is that the model properties have type-specific names (`imageUrl`, `videoUrl`) and a camel-cased `autoPlay` where the source field is `autoplay`. Renaming the properties to `url` and `autoplay` on the models makes the mapper read symmetrically. Shared code can then read `url` without caring about the subtype. I prefer this to keeping the old names and adding aliases, because aliases would leave two names for one value.

The fallbacks stay exactly as they are: an empty-string url and true for `loop` and autoplay. Every other place that constructs these items or reads `imageUrl`, `videoUrl` or `autoPlay` has to be renamed too, probably UI binding code and any serializers. I still need to check those. Tests should confirm that an image, a GIF and a video each map to the right `url`, and that a missing value yields an empty url with both flags true.